The camera package's gesture countdown callbacks still log through the standalone LogUtils helper. Logging should go through the project's shared utility logging entry point instead, so the package has a single logging path and stops depending on LogUtils.

FistClenchEndCallback is the timeout side of the end-fist countdown. When the countdown runs out, it calls resetCountDownState on the activity, posts message 204 to gestureHandler, then logs. onTick builds a "startDetectFistClenchedForEnd count" string from elapsed and logs. Both log calls are the argument-free LogUtils.i(), so the message string never reaches the logger. I am not changing that here. The aim is only to swap the logging dependency, not to change what gets logged.

A quick replacement inside this file alone would leave the package split across two loggers. So the same swap has to reach every LogUtils.i() caller in com.youku.paike.camera: the start-side callback, the hand-rect pollers, the fist runnables, GestureMessageHandler, GestureDetectRunnable, CountdownAnimationListener, RecordToggleClickListener and CamcorderView. Each file also needs its import updated. A test should pin down that a timeout still resets countdown state and posts exactly 204, and that onTick has no side effect beyond logging. The build should also confirm that no camera class still imports LogUtils.